Boolean flags held in `MutableState` are read and written through helpers on `StringUtils` (`setFlag`, `getFlag`, `isEnabled`, `hasValue`, `isFlagSet`). These have nothing to do with strings, and the one-argument `setFlag(x)` hides that it sets `true`. Call sites such as `SuggestionAction`, the painters and the various action lambdas should read and write the state directly, so a reader sees the true/false value in place. Behaviour must stay exactly the same.

Today `SuggestionAction` writes a name into one `MutableState` and then raises a flag through `StringUtils.setFlag`. Which field holds the name and which holds the flag flips in case 1. In case 2, `StringUtils.getFlag(selectionMode)` gates the first selection. The helpers are a thin, oddly placed wrapper over `getValue`/`setValue` with a `Boolean` cast. They cost a lookup every time someone reads this code. Several forms hide details: one-argument `setFlag` means true, and `isEnabled`, `hasValue` and `isFlagSet` all look like plain reads. I could rename them or move them to a better home, but each call is one line anyway. Writing `setValue(true)` or `((Boolean) getValue()).booleanValue()` directly makes each call site clear without adding another indirection. The `StringUtils.getCallback` call in `SwitchLambda4` is not a boolean flag, so it stays.

I have to keep the order of operations. In cases 0, 1 and 3 the name is written before the flag is raised, and the comments rely on that. In `SwitchLambda4` the flag is cleared before `entries.clear()` and `onHide`. The toggles in `DeferredAction4` and `ActionLambda6` must still read, negate and then write. The cast matches what the helpers probably did, but I still need to check that in their bodies. After every caller is converted, I should check whether any other code still uses the helpers before deleting them.

Tests should pin down these points:
- In case 2, a second call while the flag is set adds nothing.
- The name becomes visible before the flag is raised.
- Case 19 toggles the flag.
- Each painter places its thumb only once.